The worker list screen for wage bills computes the total of the checked rows' resultPay in five separate places. These are the handler that refreshes the list, the method that builds the submitted JSON, the per-row checkbox listener, the select-all handling, and the search/filter path. Each place has its own hand-copied loop, and some use `WagesPutBIllWorkerListActivity.this.list` while others use `list`. Any future change to how the total is computed has to be repeated five times and could drift. Make the displayed total and the submitted total come from one definition, with behaviour unchanged.

Right now every place that needs the money total walks the full `list` of the activity. For each row it checks that `getResultPay()` is not the empty string and that `isCheck` is set, and it adds `Integer.parseInt` of the pay. Four of these sites write the result into `tv_totalmoney` with the "元" suffix. The JSON-building method writes it into `totalMoney` as a string. The loops match in substance, but they are spelled differently. Inside the adapter and listener classes they reach the outer field through `WagesPutBIllWorkerListActivity.this.list`. That qualification matters, because in the checkbox listener an unqualified `list` refers to the adapter's own list, which is the filtered one while a search is active. A comment there says as much.

The real need is a single source of truth. The comments say the total deliberately covers every checked row, including rows hidden by a search, because those rows are still submitted. If one copy were ever "fixed" to iterate the filtered list, the on-screen total would stop matching what the server receives. So I want one private method on the activity that does the sum over the activity's `list` and returns an int. Putting it on the activity rather than the adapter means that when it is called from the inner classes, the bare name resolves to the outer method. That method always reads the outer `list`, so the qualification problem goes away without anyone having to remember it.

I could also have the helper set the text view directly. But the JSON path needs the number for `totalMoney` and must not touch the UI as part of building the payload. Returning the int and letting each caller format it keeps both uses simple. I could fold the "元" formatting in too, but that is only four identical calls, and I'd rather not grow the scope.

Edge cases stay exactly as they are today because the predicate is copied verbatim. Empty-string pay is skipped and unchecked rows are skipped. A null `getResultPay()` would still reach `parseInt` and throw, as it does now. A non-numeric string would throw `NumberFormatException`, again as now. I'm not changing those semantics in this step. The JSON method still returns null or "" in its early cases before any summing happens, and it only computes `totalMoney` when `subcontrList` is non-empty. I'll keep the existing comments next to the calls in the JSON method and the search path, since they explain the full-list intent. I'll also document it on the helper itself.

Nothing outside this file should need to change, since the helper is private and the callers' observable effects are identical. I do need to make sure the method name doesn't collide with anything in the inner classes that would shadow it. A quick look at the adapter's members is worth doing.

For tests, the behaviour to pin is this. Check some rows, then apply a search that hides a checked row. The displayed total should still include the hidden row's pay, and it should equal the `totalMoney` produced when the JSON is built. Toggling a single row, select-all, and deselect-all should each update the label to the sum of all checked non-empty pays. A row with an empty resultPay that is checked should contribute nothing.